Several classes call into the Facebook SDK through an unclear name, `h_2`, and cryptic methods such as `f()` and `k()`. Nobody reading the profile delegates can tell what these calls return. The call sites should use the SDK's readable public API, with no change in behaviour.

Right now `createRoundedDrawable` gets its `Resources` from `h_2.f().resources`. It decodes the drawable resource `id` into a bitmap and wraps it in a `RoundedBitmapDrawable`. The comment says the radius is half of the larger side. The call only makes sense if you already know that `h_2.f()` hands back the application context. I'll switch to `FacebookSdk.getApplicationContext()` and update the import so the intent reads directly.

I thought about using a context owned by the delegate instead, since the sibling `IxbeNorDelegate` has a `context` field. I'm not sure this class has one, and the goal is readability rather than a new context source, so I keep the SDK's application context. The same cleanup applies in `IxbeNorDelegate` and in `FensaTixHandler`, where `h_2.k()` and the `InstrumentData` builder calls get readable names. `getApplicationContext` probably expects the SDK to be initialized, which should be no different from before, but that still needs a look. A test should check that the rounded drawable still builds from these resources, and a build should confirm no `h_2` references remain.